The document-app chooser still treats a third-party reader package as the preferred app. It pins that package first, marks it default, and hides its print activity. The preferred package and its print activity should instead be our companion app, com.example.companion, so users see the intended default.

Right now QueryDocumentAppsTask goes through each resolved activity and drops the one whose name equals the hardcoded PrintPdfActivity of the "alldocumentreader.office.reader.documentapp.filemanager" package. Any other activity from that package is put at index 0 as an AppInfo flagged true. Nothing is wrong with that logic. The problem is that the package and activity literals point at the wrong app. So I keep the structure and change only the two strings, to "com.example.companion" and "com.example.companion.PrintPdfActivity". That keeps the change small. A shared constant would be tidier, but it would touch more code than this rename needs.

The same pair of literals is also in OpenWithChooserTask and in at least one other chooser task. Those need the same edit, or the lists will disagree. Other files probably still need a search for the old package name. A test should check these cases. The companion's print activity is excluded. Its other activities come first and are flagged. When the companion is absent, the first resolved app is marked default.